The "my likes" screen (MyZanActivity) is being retired from the mine section, but the Dagger activity component still declares an injector for it. The component has to stop referencing MyZanActivity, or the removal won't compile, while every other screen's injection stays unchanged.

ActivityComponent imports MyZanActivity and declares inject(MyZanActivity). The generated DaggerActivityComponent implements that with getMyZanPresenter, injectMyZanActivity and an inject override, which build MyZanPresenter from appComponent.retrofitHelper(). Once the activity and its presenter are deleted, these references dangle. I'll drop the import and the inject declaration from the interface. The generated component loses its matching import, presenter factory, members injector and override along with it. The alternative, keeping the screen and only unlinking it from navigation, would leave a dead Activity and presenter wired in, and I'd rather remove them cleanly.

The neighbouring declarations, ChangeBirthdayActivity and ChangeConstellationActivity, stay exactly as they are. Other new mine screens call getActivityComponent().inject(this), for example the delete-account and clear-cache screens. Those probably need their own inject entries, which I should confirm. I also still need to check for leftover references to MyZanActivity, such as manifest entries, intents from the mine page and layouts. A clean build is the real test, since Dagger regeneration will fail on anything still pointing at the removed class.